Autosave for the doodle board is broken. The class does not build: an import points at the wrong EventBus package, a field uses a job type that doesn't exist, and the load-finished subscriber listens for the wrong event class. Edits never trigger a save on their own. I want each change to the board to start a short, debounced autosave that writes every page to the latest autosave file. A half-written file must never replace a good one. A failed save should be logged and leave the board marked dirty. Clearing the autosave must keep working alongside this.

Right now the class can't compile. EventBus is imported from a package named `unnamed`, although `Subscribe` and `ThreadMode` come from `org.greenrobot.eventbus`. `saveJob` is typed as `CoroutineJob?`, and that is not a kotlinx type. The loader subscriber's `onDoodleEvent` takes a `DelayTask`, yet it reads `event.type == 73` as the load-finished code, so it should take a `DoodleEvent`. The save path calls `performSave(this@AutoSaveBusiness, isOnDestroy)` as if it were a free function, and the clear path calls `getLatestSaveFile()` even though the class exposes a `latestSaveFile` property. There is also no way to schedule a save. `saveJob` gets cancelled, but nothing ever launches it, and no scope exists to launch it in.

First I fix the imports and types. I use `Job` for `saveJob` and take `EventBus` from greenrobot. Next I make `performSave(exit)` a member that holds `saveMutex` through `withLock`. It exports the board via `DocumentManager.getInstance().exportJson()` and writes the result to a `.tmp` sibling in `autosaveDir`. Then it deletes the old `latest.df` and renames the temp file into place. I delete first because `renameTo` onto an existing file isn't reliable on every filesystem. If the delete fails and the file still exists, I return false rather than claim success. Any exception is logged through `EventLogger` as `autosave_failed` with the exit flag and the message, and the function returns false. The caller already resets `dirtyCount` and `lastSaveTime` only when the result is true, so a failed save stays dirty without extra work. The doc comment says "nothing to export" also returns false. That probably happens because `exportJson` throws, but I still need to check how it behaves on an empty board.

For scheduling, I add a `CoroutineScope` built from `SupervisorJob() + Dispatchers.Main`, so one failing save doesn't tear down the scope. `scheduleAutoSave()` increments `dirtyCount`, cancels any pending `saveJob`, and launches a new job that runs `AutoSaveScheduler`. That gives debouncing: a newer change cancels the older wait. I keep the delay policy in the scheduler instead of inlining a `delay` here, so the timing rule lives in one place. The scheduler probably reads `lastSaveTime`, `dirtyCount` and the mutex, and I still need to confirm that against its code.

That is also why `lastSaveTime`, `dirtyCount` and `saveMutex` go from private to internal. The `clearAutoSave` extension lives in another file and locks `saveMutex`, and an extension can't see private members. In the same place I switch `getLatestSaveFile()` to the `latestSaveFile` property. `Mutex` isn't reentrant, so I need to check that no caller already holds `saveMutex` when it reaches `performSave`.

Tests should pin down several things. A successful `performSave` leaves `latest.df` holding the exported JSON. An export that throws returns false, logs `autosave_failed`, and leaves any existing file intact. A failed save keeps `dirtyCount` unchanged, while a successful one resets it. Two quick `scheduleAutoSave` calls lead to exactly one save. A `clearAutoSave` running during a save waits for the mutex instead of interleaving with it.